In the date picker, scrolling the month wheel to February in a non-leap year resets the day to 28 even when an earlier day was selected, such as the 5th. Selecting day 29 and then moving to a 30-day month also misbehaves. Days that are valid in the new month should be kept.

Right now, when the month wheel lands on "02" and `isRunNian(year)` is false, the code sets `day = "28"` no matter what. A user on the 10th who scrolls to February ends up on the 28th, which loses their choice. The only days that fail in a non-leap February are 29 and above, so I'll clamp only when `Integer.parseInt(day) > 28`. Days 1 to 28 pass through unchanged before `setData()`. I'm assuming `day` always holds a zero-padded numeric string, which the "28"/"30" comparisons suggest.

Further down, the workaround for February and the four short months only runs when `day` is "30" and `isTureMonth(month)` is false. A day of 29 can be carried into a 30-day month the same way, so that check should also match "29". The existing leap-year branch inside it then chooses 29 or 28. I should look at whether "31" is handled elsewhere. Tests should cover these cases: day 10 into February in a non-leap year stays 10, day 30 becomes 28, and day 29 into a leap-year February stays 29.